When a feed's articles are all read elsewhere and the feed reloads while its article pager is open, the pager ends up with no pages. Starring or using other article menu items then fails with errors on the event bus, and the reload itself misbehaves. An empty pager should keep working: article actions should do nothing, and the "load images" toggle should still switch the preference.

Today onOptionsItemSelected fetches mAdapter.getArticle(mPosition) before the switch, with no check that the adapter holds anything. switchButtons only guards against the menu not being created yet. The articles-event handler calls onPageSelected(0) whenever mPosition is 0, which happens whenever a reload comes back empty, since the pager's current item is then 0. Each of these reaches into an adapter with no entries, probably throwing an index error that greenrobot's bus turns into a SubscriberExceptionEvent or that surfaces from the menu click.

I want to guard each entry point on mAdapter.getCount() rather than try to close the pager or block empty reloads. The empty state is legitimate, and the menu still has one item that doesn't need an article. In onOptionsItemSelected I'll resolve the article to null when the adapter is empty and return false for every item except menu_load_images, so that toggle still flips the preference. switchButtons returns early when the count is 0. The manual onPageSelected call also needs a non-empty adapter.

A test should open a feed, mark it read through the API, post a GetCategoryItemArticlesAction, and wait for zero pages. Then it clicks star and load images, and checks that load_images is now false and that no subscriber exceptions were recorded.